The gallery test that checks a quick second tap on the favorite button only shows a "please wait" toast is unreliable. The first request can come back before the second tap lands, so the toast may not appear. The test should reliably make both taps while the first request is still pending.

Right now the test calls host.tap on imageViewFavorite and then host.click on it. Nothing stops the fake service from answering the first favorite request in between. If it answers first, the second tap is handled as a fresh request instead of being turned away, and the assertion that toasts contain R.string.pleaseWait fails. Whether the window is hit depends on timing. It's also unclear whether click and tap behave the same way here, so I'd rather use tap for both.

ServiceRule.store() returns the shared store the service reads and writes. My guess is the service locks on that object while it handles a request. If so, the test can take that monitor around both taps, which holds the service's answer back until both taps are made. The existing host.waitSeconds(2) then lets the answer arrive after the lock is released. That is deterministic, unlike adding sleeps.

I still need to confirm that the service really synchronizes on that exact store object. I also need to confirm that tap only posts work and doesn't block on the service, because otherwise holding the lock would deadlock. The comment should explain why the lock is there.